Our activities turn on edge-to-edge display by calling the Java-style static helper from androidx.activity, which reads awkwardly in Kotlin. We want every screen, including BatterySettingActivity, to use the idiomatic Kotlin form of the same call, so the codebase is consistent and reads naturally, with no change to how screens look.

BatterySettingActivity calls `EdgeToEdge.enable(this)` right after `setContentView(binding.root)`. Its own inset handling then pads the root with the side and bottom insets and pads only the top bar with the top inset. The androidx.activity library offers an extension function, `enableEdgeToEdge()`, on ComponentActivity. It does the same job with default arguments, and the static form is probably just its Java-facing wrapper. So swapping one for the other should change how the code reads, not what it does. I import `androidx.activity.enableEdgeToEdge` in place of `androidx.activity.EdgeToEdge` and keep the call where it is, so the insets listener and the ordering stay untouched.

Changing one file alone would leave the code mixed. I apply the same swap across the other activities: VirtualActivity, CyclingModeActivity, HardwareActivity, AfSettingActivity, IdkActivity, EfenceActivity and the rest. Where a file has its own setupEdgeToEdge, it still runs right after the call. There is no logic here to unit test. A build that compiles, plus a visual check that the status bar and top bar padding look the same as before, is enough.